The click listeners for payment method rows in the purchase creation screen spell out the full package path of PaymentMethodOption types on every field and constructor parameter. This makes them hard to read. Tidy them to use plain imported names, with no change in behavior.

NewCardClickListener holds a NewCardViewHolder and a PaymentMethodOption.NewCard. It declares both the field and the constructor parameter using the fully qualified ru.rustore.sdk.pay.internal.payment.method.domain path. That makes the signatures long and noisy. Nothing in this class clashes with the simple name PaymentMethodOption, so a single import of the outer type works. I then refer to the nested type as PaymentMethodOption.NewCard. I could import NewCard directly, but keeping the outer name makes it clear which option it is and matches how the sibling listeners read.

The same cleanup applies to SbpClickListener, SberPayClickListener and the cast in SavedCardClickListener, plus the NoOpCallback reference there. It is purely a source-level change: the field type, constructor shape and assignments stay the same. No new test is needed beyond the project compiling. Existing callers constructing these listeners should be unaffected.